The main screen's code calls the image loader, the grid and the tab controller through unclear short names and placeholder types (o_2, b_2, ImageOptions, ImageLoadListener, recyclerView.Z) that do not match the libraries the app builds against. Its model fields and package names also disagree with the classes around it. The screen needs to use the real Glide, RecyclerView and model names so it builds and can be tested. Separately, saving an image currently returns the target path even when the write fails, so a failed save looks successful. A failed save should be reported as an error.

Today this activity loads the ring image and the chosen mask image through a request manager called o_2, built by static calls on b_2 such as g(appContext) or c(this).d(this). Options are applied with n, the URL is passed to k, a listener is attached with x, and v sets the target view. The listener type, ImageLoadListener, has void callbacks that take plain Objects, ImageTarget and LoadSource. The surrounding classes (RingLoadListener, ProgressBarListener, ItemAdapter) are moving to Glide's RequestListener<Drawable>, RequestOptions and RequestManager, so this file has to match them or nothing links together.

The mapping is direct. Glide.with replaces both b_2 entry points. applyDefaultRequestOptions replaces n, load replaces k, listener replaces x, and into replaces v. RequestListener callbacks return a boolean. I return false from both onResourceReady and onLoadFailed so Glide still puts the drawable into ringImage itself. Returning true would mean the listener handled the target, and the ring would never appear. The existing behavior stays the same: on success the progress bar is hidden and a 1000 ms linear rotation starts, and on failure the bar stays visible with no retry. I could write a small adapter that keeps the old listener shape, but that just keeps the unclear layer around, and the other listeners are already being converted.

The rest of the file has the same kind of mismatch. recyclerView.Z becomes scrollToPosition. selection.select becomes setSelectedPosition, in both onActivityResult and the category jump. The order stays select first, then set state to TabSelection.Idle, because the comments warn that swapping them leaves the selection non-idle. The adapter's list is itemList, as the ItemAdapter change declares, not items. ImageItem and ProductCategory come from the model package. Their fields are link and category, so the GalleryItem constructor gets item.link for both URLs and item.category for the label. I should confirm that category really is the display label the old label field held, and not the category name.

The save path is a real bug, not just a rename. After a FileNotFoundException or IOException the method prints the trace and falls through to return targetPath, so the caller treats a file that was never written as saved. Returning "" from both catch blocks gives the caller a clear failure signal. I still need to check that onPostExecute treats an empty string as an error rather than sharing or opening it, because that is what the new comment promises. SaveImageTask also gets a public activity field pointing at MainActivity.this. That probably lets tests or callers reach the owning activity from the task without relying on the implicit outer reference.

Edge cases I want to keep in mind: RingLoadListener reads MainActivity's static progressBar and ringImage, so it must not fire before onCreate sets them. The category jump calls indexOffsets.get(categoryPosition), which throws on an out-of-range position, and I'm leaving that as it is. In onActivityResult, currentBucket can be null if no imgUrl extra came back. Glide tolerates a null model, but the adapter rebind should be checked.

A Robolectric test should pin down several things. Returning from PhotoSelectionActivity with an imgUrl stores it in GlobalAppData.currentBucket and leaves the selection state Idle at the last position. Populating the grid fills the adapter's itemList with one GalleryItem per image, where each id is the image's index within its own category. A category jump scrolls to the matching offset. A failed write makes the save routine return "" instead of the path.